Some overridden callbacks still use meaningless parameter names such as p0, p1, arg1 and arg2. These include the comment field's TextWatcher in the off-street parking fragment and the date deserializer. Readers cannot tell what each argument means. The parameters should carry the names the interfaces document, and behaviour should stay exactly as it is.

The anonymous TextWatcher on fsoCommentEditText declares afterTextChanged(p0), beforeTextChanged(p0, p1, p2, p3) and onTextChanged(text, p1, p2, p3). Only the text in onTextChanged is used, and it is passed as text.toString() to viewModel.updateComment. The comment there already notes that a null text turns into the string "null". The opaque names don't break anything, but they hide which int is start, before, count or after. That matters because onTextChanged and beforeTextChanged use the same positions for different meanings. I'm renaming them to the platform's own names: s, start, count, after for beforeTextChanged and text, start, before, count for onTextChanged.

DateDeserializer.deserialize gets the same treatment, with typeOfT and context replacing arg1 and arg2. Kotlin only warns when an override's parameter names differ from a Kotlin supertype's, and both interfaces here are declared in Java, so there is no warning for the new names to fix. None of this changes logic, including the "null" quirk. The existing compile and behaviour checks are enough, and no new test is needed.